The picker dialogs name their local wheel adapter mCountryAdapter, even though they list event subjects, subject fields and districts, not countries. The "m" prefix also makes it look like a member field. Readers are misled. The adapter names should say what each one actually holds.

In this dialog, a local final ChooserArrayAdapter called mCountryAdapter is built over arr for the items wheel. It is set as the wheel's view adapter, and it is captured by the confirm click listener, which tags the clicked view with R.id.wheelItem from getCurrentItemText() before calling mListener. The name looks like leftover copy-paste. Nothing here deals with countries, and the "m" prefix suggests a field when this is a local variable. I am renaming it to plain "adapter", because it is the only adapter in this dialog and needs nothing more to tell it apart.

The two sibling dialogs have the same name. DialogOfEventsSubjectList gets "adapter" too. DialogOfFacilityCity gets "districtAdapter", since its wheel is itemsDis and it shows district names. Only the local variable changes, both where it is declared and where the listener captures it. Behaviour stays the same, so no new test is needed. A compile and a quick check that each dialog's confirm still tags the chosen item are enough.